The category-to-ChannelCategory mapper in toAgCardBizInfo passes arguments under names that the ChannelCategory constructor no longer uses: bizStrategyId, bizStrategyValue, abtestId, commonTag and clientName. As a result, the mapping does not compile. Update it so each value reaches the correct field, and correct the doc comment so it names the right fields.

The extension CategoryListJson.toAgCardBizInfo builds a ChannelCategory using named arguments. The constructor's parameters are now strategyId, strategyValue, expId, policyId and channel. The mapper still passes bizStrategyId, bizStrategyValue, abtestId, commonTag and clientName, so the call no longer matches the constructor. The fix is to rename those arguments and leave each value expression alone. Only the first biz strategy is read, through getOrNull(0). The experiment's expId and policyId go to the fields of the same name. clientName goes to channel. The KDoc currently says a null experiment leaves abtestId and commonTag null, so it needs to say expId and policyId instead.

I'm keeping named arguments and renaming them, rather than switching to positional ones, because names protect against silently swapping two String fields. Other callers that construct ChannelCategory with the old names probably need the same renaming, and I still need to check them.

A test should cover three cases:
1. With a null experiment, expId, policyId and extInfo are null.
2. With a null or empty bizStrategies list, both strategy fields are null.
3. With a multi-element bizStrategies list, only the first element's strategyId and strategyValue are copied.

It should also confirm that clientName ends up in channel.